The member-facing tests sign members in through several different helpers: MemberHome.open with defaults or with hand-typed id, code, name and token; loginAsha and loginHome in a loan-specific base class; and assorted Dialogs calls. The same member details get repeated as literals, and those literals can drift from the backend's seeded data. The tests should sign in a member straight from the backend store's record, so every suite opens the home screen the same way and the session always matches the stored member.

Right now PolicyListTest opens the home screen through MemberHome.open(context()), which probably defaults to member 1001. For the second member it repeats "1002", "MEM1002", "Ravi Patel" and "gauth-member-1002" by hand. The loan tests do the same thing through loginAsha and loginHome on LoanTestSupport. That means there are several ways to build a member session, and each one carries its own copy of identity data that the fake backend's store already holds. If one copy gets out of step with the store, the app shows a member the backend doesn't know, and the test fails for reasons unrelated to what it is checking.

I'm moving session setup into one shared testsupport helper, MemberSession.openHome(context, member). It takes the Member record from backend.store().memberById(...) and derives code, name and token from it. I prefer that to keeping a default-argument variant, because then each test states explicitly which member it uses. Pickers and Dialogs get the same consolidation: tests pick dialog rows and confirm alerts through shared helpers instead of per-package ones, and PayLoanEmiTest then extends AppTest directly. The open question is whether the derived token still matches what the backend authorises. The existing assertions pin that down, for example the RD schedule rows for 1001 and "no_policies" showing for 1002's daily deposits. If sessions were built wrong, those would fail.